The store-name toggle observer hides its loader and shows its snackbar through the helper object m_2, whose single-letter methods (Q, M0) say nothing about what they do. We want these calls to read clearly, so that the observer's behaviour is obvious when it is read and maintained.

StoreNameObserver handles UiState. On Success it hides loaderLAV with m_2.Q. If the payload is a non-empty string, it then shows a snackbar with m_2.M0, and the text depends on whether the toggle is checked. On Error it hides the loader with m_2.Q as well. The behaviour is fine. The problem is that m_2.Q and m_2.M0 are unclear names, and anyone reading the code has to work out that one hides a view and the other shows a snackbar.

I'll switch to the readable helpers in app.common: a gone() extension on the loader and a top-level showSnackbar that takes the same message, flag and snackbarView arguments. The neighbouring observers and callbacks in this theme code are getting the same treatment, so it is one consistent rename and not a local wrapper. The arguments, the null/empty check and the toggle-based message all stay the same. A test should pin down that the loader ends up gone on Success and on Error. It should also check that a snackbar appears only for a non-empty payload, with the text following the toggle's state.